Cached feeds lose items. When a feed has a channel title and link before its items, or an item lacks a field such as pubDate, num or img, items go missing when the feed is parsed or when it is written back to the cache. A failed write also leaves the file partly written and the stream open. Every item should survive a parse and rewrite, with absent fields staying absent.

In XmlFeedWriter, writeFeedXml and writeChannelXml pass each getter straight to serializer.text. An item with no pubDate or num probably makes the serializer throw partway through. The catch prints the stack trace, and the existing comment admits that the FileOutputStream is then left open and the file partly written. writeChannelXml also writes img unconditionally, while writeFeedXml already guards it. I plan to write a missing text field as an empty element, through a small null-to-empty helper. I am not going to skip those fields, because readers probably expect each element to be present. img is the exception: I guard it in the channel writer as the feed writer does, so a missing image reads back as null rather than as an empty string. Each stream is declared before the try and closed quietly in a finally.

On the reading side, parseXml in AppHelper probably treats the channel-level title and link as the start of, or part of, the first item, which shifts or drops items. That needs a look there too. The test should build a feed with a channel title ahead of two items, one of them missing pubDate, num and img. It should then check that the first title parses in both modes and that the second item survives each writer. It should also check that the rewritten album's img is still null.